Token renewal can hang. The HTTP client used for the renew-token call runs the same auth step as normal API calls, and that step waits for a renewal to finish. The renewal is this very call, so it waits on itself. The renew call should go out with only the Authorization header its caller supplies.

createRenewClient builds its HttpClient much like createApiClient. It leaves out TokenInterceptor and uses a 15 s connect timeout instead of 10 s, but it still adds an AuthInterceptor as a network interceptor. As far as I understand AuthInterceptor, it holds a request while a token renewal is in flight, then attaches the current token. The RenewTokenApi call is that renewal. If it passes through AuthInterceptor, it can block waiting for its own completion, or it can have its header replaced by a stale token. The caller of the renew call already sets the Authorization header it needs, so the interceptor adds nothing here. I should confirm that every caller of RenewTokenApi really sets that header.

The fix is to stop creating and registering the AuthInterceptor in this builder. The two ApiInterceptor instances and the timeout setup stay as they are. I'll reword the comment so it says the client has neither AuthInterceptor nor TokenInterceptor, and why. Teaching AuthInterceptor to recognise renew requests would tie it to one endpoint, and leaving it out of this client is simpler. A test should check that a renew request is sent while a renewal is marked as pending and does not block. It should also check that the request carries exactly the Authorization header the caller gave.